The capture debug flows no longer build against GameSettings. The active-profile type they now use is V3GameProfile, replacing PresetProfile. They also read the debug switch and the detection mode under names the settings class doesn't offer. The settings class needs to expose these so the debug paths compile and keep working.

GameSettings.getTableSettings pulls the active profile from V3RuntimeConfig.INSTANCE.getActiveProfile() and types it as PresetProfile. It then hands that to GameProfile.Companion.fromPreset, or falls back to the default. The pipeline code around it now types the active profile as V3GameProfile, so the local here has to follow. That is only a type rename. The null check and the fallback stay as they are. fromPreset probably has to accept V3GameProfile, and someone still needs to check that.

The debug flows also read the settings as a debug-enabled flag and a detection mode. GameSettings only holds these as enabled and gameVariant, and gameVariant is set through setGameVariant via DetectionMode.Companion.parse. I could rename the fields, but the current names are probably used by other callers. Thin read-only accessors are the smaller step. isDebugEnabled returns enabled, and getDetectionMode returns gameVariant. No state is copied, so the accessors can't drift from the fields. A test should check that both accessors reflect changes made through the existing setters, including a gameVariant value that parse produces from null.